When an advert draft has neither a street nor a city, getFormattedAddress always returns the generic advert_draft_empty_address text, even when the caller passes its own defaultMessage. Callers that supply a custom fallback should see that text instead, so each screen can show wording that suits it.

Right now getFormattedAddress builds "street houseNumber, city" and, if the result is blank, falls into a run block. That block evaluates defaultMessage?.length and throws the value away, then always returns resources.getString(R.string.advert_draft_empty_address). So the defaultMessage parameter is accepted but has no effect on the result. The dead length expression hints that someone meant to check it and never finished. The fix is to return defaultMessage when it is non-null and fall back to the resource string only when it is null. An elvis expression does that directly. I'll also update the KDoc so it documents the fallback order.

Edge case: an empty-string defaultMessage is non-null, so it gets returned as is. That matches "null means use the default". Tests should cover three cases: an empty address with a custom message returns that message, an empty address with null returns the resource string, and a non-blank address ignores defaultMessage.